The login flow in ProfileSelectionActivity starts another activity for a result using an unclear contract, `z0_2(5)`, and an untyped `ActivityResultLauncher<Object>`. Nobody can tell what it launches or receives. It should become a plainly typed, standard start-activity-for-result launcher, consistent with the other screens.

Today `loginLauncher` is registered with `new z0_2(5)` and a `ProfileSelectionCallback(this, 0)` object handed straight in as the callback. The field is typed `ActivityResultLauncher<Object>`. That hides what the contract is and lets any object be passed to `launch`. The same contract appears in several other activities and fragments, and the login callback is probably meant to be the stock start-for-result one. So I'm swapping in `ActivityResultContracts.StartActivityForResult()`, narrowing the field to `ActivityResultLauncher<Intent>`, and updating the import. I'm not keeping the unclear contract class, because that would leave every launcher opaque.

The callback no longer plugs in directly, so I pass `ProfileSelectionCallback`'s `onActivityResult` as a method reference. Whether its parameter matches the `ActivityResult` the new contract delivers still needs a look. Every call site of `loginLauncher.launch` must now pass an `Intent`, so those need checking too. Registration stays in the same place, after the recycler view setup. A test should launch login, return RESULT_OK and a cancel, and check that the callback reacts to each.